The view binding classes look up their child views through R.ViewIds.*, for example R.ViewIds.addTagButton and R.ViewIds.list. Everywhere else in an Android project, view ids are reached through R.id, so these references do not line up with how the project names its id resources and probably stop the bindings from compiling. Every binding, starting with TagsListBinding2, should resolve its child views through the standard R.id constants. The ids, the view types and the way a missing view is reported should all stay exactly as they are.

Today TagsListBinding2.bind assigns each id from R.ViewIds: addTagButton, editTagsButton, emptyText, list, progress, searchToolbarView and tagsListCoordinatorLayout. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The id variable exists so that the missing view can be reported by name. The problem is only the class that holds those constants. The Android convention is R.id, and the same R.ViewIds pattern appears in TagsListBinding, RecyclerListBinding, WebViewBinding, MessageInputBinding and several others. I am treating it as one systematic naming issue, not as separate bugs.

The smallest fix is to switch each reference to R.id.<name> and keep the resource names exactly as they are. An alternative is to keep R.ViewIds as a forwarding class. That would leave two names for the same ids and hide the mismatch instead of removing it, so I am not doing it. Some comments warn that field names differ from ids: tagsList reads id list and progressBar reads id progress. Those comments stay accurate because only the qualifier changes. The warning about casting to IndeterminateCenteredRoundCornerProgressBar still applies too.

Other bindings beyond the ones I already know about probably use R.ViewIds as well, and they need the same edit. Afterwards I should search the project for any remaining R.ViewIds references. A test should inflate the tags list layout and check that bind succeeds and fills every field. It should also check that a layout without one of the views, such as emptyText, makes bind report that view's resource name.